The profile screen misbehaves when network calls fail. If the profile image upload fails, the progress dialog stays open and the error goes unhandled instead of being absorbed. Failures while awarding points or loading user info are also unhandled. Saving the new image URL does not seem to run at all. The user info and points loads started when the screen opens also keep running after it is destroyed, and can still call into the dead view. The upload dialog should always close, no failure should escape, the URL save should actually happen, and a destroyed screen should get no further updates.

Today every subscribe in ProfilePresenter passes a success lambda only. In upLoadImageToFireBase the dialog closes, and points are awarded, only inside that lambda. A failed upload therefore leaves the dialog on screen. The error also lands in RxJava's global error handler, which probably means a crash. The same applies to the nested chain in addPointForProfileImageAction, covering the award, the points reload and updateTopMemberPoints. updateImageOnFirebase just calls interactor.updateUserProfileImage(url) and never subscribes. If that returns a cold stream, which seems likely given how the other interactor calls are used, the write never happens. onCreate starts getUserInfo and getActivityPointsForUser and drops the returned disposables, so nothing can stop them from reaching the view later.

My fix is to give every subscribe an error consumer. For the upload, the error path closes the dialog but does not award points, so only a real success earns them. The award keeps its rule that the profile-image flag is set only when the server returns true. Its nested failures are swallowed, and the code comment is updated to say so. I considered letting errors propagate or showing a message. But the other presenters in this round, such as EditProfilePresenter and BlockedUserPresenter, also take the quiet route, so I stay consistent with them. updateImageOnFirebase gets an empty subscribe so the write actually runs; on failure the stored image stays as it was.

For lifetime, I hold the two onCreate loads in a CompositeDisposable and clear it in a new onDestroy. I use clear rather than dispose so the container stays usable if onCreate ever runs again. I deliberately leave the upload and point-award writes out of the container. Those are user-initiated writes that should finish even if the screen closes. Whether their success callback touching the view after destroy is harmless still needs a look. onDestroy has to be added to the Presenter interface, and ProfileActivity.onDestroy has to call presenter.onDestroy(). Any other implementers of that interface would also need the method.

Tests should cover several cases. A failing upload must close the dialog and never call the award. A successful upload with an award result of false must not set the preference flag. updateImageOnFirebase must actually subscribe to the interactor's stream. If user info or points emit after onDestroy, the view must not receive them. Finally, an error from any stream must not reach the global RxJava error handler.